When the game engine fails mid-session, any text-input box the game has opened (for example a chat box) stays on screen over the error notice. An engine error should close the game's text input and show the error notice, the same way the other first error steps already happen.

Right now the start-game error callback in WLSdkHolder does its own first steps. It logs, reports the OBREVO_GAME_ERROR step to H5LogReporter, posts loadingEndData true, clears isNoActionTipping and posts a closed noOperationTipData pair. Nothing here closes an IME box that an earlier "ime_show" event opened, so it outlives the error. Rather than adding one more inline step, I'll call handleOnGameError(code, alicode, msg) on the holder base. It probably already covers the report, the launch loading end, closing the text input and hiding the idle tip, though I still need to check that it does exactly that, including the report fields and which thread it posts on. That way every holder ends an error the same way. The calls it replaces come out: the log, the report, the loadingEndData post and the tip post. setGameStarted(false) and isNoActionTipping = false stay inside the activity-null check, and so does the debug-panel branch.

A test should start a session and send an ime_show event, then confirm that the dialog is showing. It then ends the game with error 1030 and waits for the MessageRemarkDialog with the formatted start-failed text and code. At that point the text box must no longer be showing.